The coroutine classes such as RemoteFetchCoroutine are typed against unclear names (xo.i_2, gp.p_2, vo.c_2, ro.b0_2) rather than the standard Kotlin coroutine types. That makes them hard to read and keeps them from matching the rest of the coroutine code. They should use the normal Kotlin suspend-lambda base class, the two-argument function interface, Continuation and Unit. Behaviour must stay exactly as it is today, including which branch each variant runs.

RemoteFetchCoroutine extends xo.i_2 and implements gp.p_2. It takes a vo.c_2 continuation in its constructor and in create, and casts the second argument of invoke to vo.c_2. It also imports ro.b0_2, probably for the Unit result it hands to invokeSuspend. From how they are used, these names act as the suspend-lambda base, Function2, Continuation and Unit, but nothing in the names says so. The same pattern appears in MultiStepCoroutine, DisconnectLambda, InputCopier and StateCopier, so I am treating this as one sweep across all of them.

I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and importing kotlin.Unit in place of ro.b0_2. I write the coroutine types fully qualified instead of importing them, so nothing can clash with other short names in these files. Adding aliases or wrappers around the old names would keep the unclear types alive, so I am not doing that.

Nothing about control flow changes. The constructor still calls super(2, continuation). The create method still builds a new instance with the same bundle, because a copy with a different value would run the other branch in invokeSuspend. After the swap I still need to check that no remaining reference to ro.b0_2, vo.c_2 or xo.i_2 is left in the body of each class, and that these classes still compile against the real base class's create and invokeSuspend signatures.

A test should cover each variant:
- invoking with bundle 0 sets the arrive-at label;
- invoking with any other value sets the in-queue timer hint with the queue place;
- create returns an instance that carries the same bundle.